Scene code that builds spell and spawn sequences has to call several differently named builder methods for closely related jobs, such as adding an instant step, a custom effect or the render settings. Callers should use one consistent way to add anything to a scene builder, which cuts down on mistakes and makes these scenes easier to read.

In this haze spawn scene, the builder receives timed spawn actions through append. The custom effect from loadCustomEffect("spawn_witchs_haze") goes in through appendInstant. After currentAction is set, the value from getRenderSettings() is passed to applyRenderSettings, and then context.play runs the scene. Other scenes reach for setCustomEffect or setRenderSettings to do much the same jobs, so every caller has to know which name fits which argument. I'm moving these calls onto a single overloaded add on the builder. The argument type then decides what happens: an instant step, a custom effect or render settings.

A separate well-named method per kind is the other obvious option, but the scenes already mix add, addAction and append, so that would keep the spread of names going. Here, append stays for timed actions and closeGroup stays as it is. The call order must not change. The effect still sits between the two spawns at 4500.0f, and render settings are still added after currentAction is set and before play. Every other scene still needs a look so they all move over together. A test should check that add resolves to the same behaviour as the old calls for each argument type, and that it keeps the order.